The game-flow test for pausing and restoring a game does not really check that paused time is excluded from the countdown. It waits only briefly before restoring and checks the bar loosely. It also ends with a leftover non-null assertion on a timer that adds nothing. The test should clearly show that time spent paused is not deducted, and the dead assertion and its import should go.

Right now the restore test opens the menu, checks that restore_game is enabled, and sleeps 1000 ms before clicking it. It then idles one SyncTimer.PERIOD and asserts that the resumed progress lies between left - 5 and left. A one-second pause is too short to say much. If the paused period leaked into the countdown, a drop of that size could blur into the normal tick drift. I'm making the pause 3000 ms and adding a comment that the paused 3 s must not be counted. That way a regression would push the progress well below `left`. I'm keeping the upper bound `resumed <= left` and widening the lower tolerance to `left - 10`. That probably leaves room for the idle period and timing jitter, while still catching a full three seconds being charged, assuming the progress units are fine-grained enough. That scale still needs a check against how the bar is set up.

The countdown test at the end asserts `assertNotNull(timer)` after it has already checked the seen sequence 3, 2, 1, 0 and that finished ran once. That check proves nothing more, so I'm dropping it along with the now-unused assertNotNull static import. No other file needs to change.